The schedule screen crashes when the schedule-names response comes back after the user has already left the screen, because the fragment is no longer attached to an activity by then. A late response should be ignored quietly rather than take down the app.

In ScheduleFragment, the callback that handles scheduleNameResponse takes the first relay's ScheduleNames, pulls the list of ScheduleData, and then calls getActivity().runOnUiThread to post the title and day-fragment updates. The callback runs off the UI thread and can arrive after the fragment is detached. In that case getActivity() returns null, and the chained call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. Holding it in a local also avoids a second lookup that could change between the check and the use. requireActivity() would just swap one exception for another, so it doesn't fit. Dropping the update is fine because there is no screen left to refresh. Other getActivity() calls in this fragment, and the code inside the Runnable, probably need the same kind of look. A test should deliver the response to a detached fragment and check that nothing throws and no UI update is posted.